When loading more split records fails in the split-record list, the page number has already been advanced. The next load-more attempt therefore skips the failed page, and those records never appear. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `page` and then calls `querySplitRecord()`. The comment there admits that the counter stays advanced even if the request fails. The failure handling finishes the refresh or load-more with `false` and then calls `notifyDataSetChanged`, but it leaves `page` alone, so the next pull asks for page+1 and silently loses a page of records. One alternative is to increment only on success, but that would change how `querySplitRecord` reads `page` before the request, which I'd rather not touch. The simplest fix is to step `page` back in the failure branch that calls `finishLoadMore(false)`.

Only the load-more branch gets the decrement, not the refresh branch, since refresh probably resets the page itself. That reset is worth confirming. I also need to update the comment in `onLoadMore` to describe the new behaviour. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested.